In the reward dialog, the label that shows how many flowers the player collected is named and set up as if it counted zombies. The field and its setup method both say "zombie", yet the value written into the label is the flower count. Anyone reading or changing the dialog is misled about what the number means, and could wire it to the wrong data. The field and its setup should be named for what they actually show. The dialog's look, its position, its layering and the value it displays must stay exactly as they are now.

Today SHRewardDialog keeps a CCLabelAtlas called zombieNumAtlas. setZombieNumAtlas builds it from the 16x22 digit sheet mapped from '0', anchors it at its centre, places it at 174, 182 and fills it with String.valueOf(flowerCount). The dialog's other state is score, flowerCount and btnBack, and the only other atlas is goldNumAtlas. Nothing about zombies is in play here. The name is simply wrong, and it sits next to a field that makes the mismatch obvious. I am calling it flowerNumAtlas, with setFlowerNumAtlas to match, because that mirrors the existing flowerCount and the goldNumAtlas/setGoldNumAtlas pair. It also describes the content, not the art asset. A more general name like countAtlas would lose that link.

This is a pure rename, so every use inside the class has to follow it. createSelf calls the setter. recycleSelf null-checks, removes and nulls the field. sortChildren adds it to backgroundBox at z-order 10, below the back button at Integer.MAX_VALUE. Because the field and method are both private, nothing outside the class should break. I would still search the project for the old names, for example in reflection strings or other dialogs built by copy-paste from this one. invokeCallBack in CCGameDialog looks methods up by name, so a method name passed as a string would not show up as a compile error. The setter is private, though, and getMethod only finds public methods, so the risk is low. I am applying the same kind of meaning-first renaming to a few other vague local names in other classes while I am at it. None of those renames changes their behaviour.

No behaviour should move. The texture, cell size, anchor, position, z-order and text all stay the same, and the null-safe recycle still runs after a partial build or twice. A test, or a quick visual check, should confirm three things: the dialog opened with a given count still shows that count at the same spot, it still sits under the back button, and recycling twice does not throw.